ProgramDataSource's fetch is written against a reactive package and methods whose names are unclear (c0.p, n, d, b, c). It should use the standard rx Observable API like the other data sources, so its return type and operators read clearly and line up with callers.

Today fetch casts the request to a program id and asks the channel manager's getProgram for it. It maps the ProgramData through ContentUtils::programToContentData via an operator named d with a cast to n, converts with b, and sets hasMore to false through c. From the single-item nature of the lookup and the comment, these are probably map, toObservable and a completion hook. The meaning is sound; only the names are unreadable. I'll write them as map with a Func1 cast (the cast keeps the method reference unambiguous), toObservable, and doOnCompleted, and return rx.Observable.

hasMore still turns false only when the stream completes, so an error leaves it as it was. That matches "one id yields at most one program". The related data sources move to rx the same way. getProgram's declared return type probably must be rx.Single for toObservable to resolve, which still needs a look. A test should pin down that fetch emits exactly one ContentData for a known id and then sets hasMore to false, and that an error leaves hasMore unchanged.